Every screen that extends AEN attaches the sliding menu with a bare literal 1 for the slide style. Nobody can tell from the call which mode this picks. Each activity should state the attach mode by its named SlidingMenu constant, with the sliding behaviour kept exactly as it is.

Right now APL's onCreate calls menu.attachToActivity(this , 1). The page list, the single page, the home page, the file list and the settings screen all repeat that same call. The 1 is a magic number for the slide mode in the SlidingMenu library. It probably matches SLIDING_CONTENT, which slides only the content area and not the whole window. I still need to check that value in the library source before swapping it, so the behaviour does not change.

I am using the library's own constant rather than a local constant on AEN. That keeps the meaning tied to the library's definition. The cost is one more import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each activity. All five activities get the same edit so the call stays consistent. Nothing else in AEN's setup of menu needs to change. A manual check should confirm that the menu still slides only the content area on each screen.